The investment details card's layout file does not follow the project's widget layout naming convention, where the widget_ prefix comes first. Rename the layout so it sorts and reads consistently with the other widget layouts, and keep InvestmentDetailsWidget inflating and binding to it exactly as it does now.

InvestmentDetailsWidget is a CardWidget. In init it inflates its layout through the generated InvestmentDetailsWidgetBinding, passing attachToParent as true so the layout's views sit directly under the card. View binding derives the class name from the layout file name. So once the layout moves to the widget_ prefix, the generated class becomes WidgetInvestmentDetailsBinding and the old class no longer exists. I'm renaming the resource rather than adding an alias or a wrapper, because that is how the convention gets followed. The widget then only needs its import, the type of the binding field and the inflate call pointed at the new class. The inflate arguments stay the same.

Other code probably still refers to the old layout or binding name, such as includes in other layouts, tools:layout attributes or other imports, so I need a project-wide search. A build check plus any existing UI test that opens the card should confirm the views still inflate and bind.